The activity documented as showing the logged user's theaters list has no Compose page of its own to render that list. The screen needs a page that shows the user's followed theaters as a paged vertical list under a toolbar, with each theater drawn in the standard theater item style. An ad banner for non-premium users should sit at the top and scroll away with the theaters rather than stay pinned. When the user follows no theaters, the screen should show the design-system empty view with the existing "no theater" title and the "my theaters" empty message.

MACTheatersActivity extends BaseComposableActivity and carries the doc comment saying it shows the logged user's theaters list. Its companion object offers the static way in, which builds an intent with getStartIntent and launches it through ActivityCompat.startActivityForResult under MAC_THEATERS_TOKEN. The file has no composable that actually draws the list, so I am adding that page, plus its helpers, at file level below the activity class, and leaving the activity and its launch code as they are.

I am not building a list from scratch. The codebase already has BaseVerticalTypedList, which takes a paging view model, a modifier, a beforeItemsContent slot, an emptyContent slot and a per-item lambda. MACTheatersListPagingVM, fed a MACTheatersListQueryWrapper with the user id, looks like the paging source for this screen, so the page takes a nullable userId and passes it through. Each row is a TheaterItem driven by a TheaterState built with isTransformed = true and filled with setData on the theater, the same item the nearby-theaters list uses. The page is a material3 Scaffold with the Toolbar for R.string.mac_nav_position_distance_label and the design-system primary background colour.

The banner is the part with a real choice. I could place EasyBannerContainerWithPlaceholder above the list inside a Column, but then it stays fixed while the theaters scroll underneath, and on a small screen it takes vertical space for the whole session. I want it to leave with the content. So I put it inside the list as its own lazy item through a small LazyListScope extension, bannerHeader, that takes an EasyDfpBannerContainerState, and pass that through beforeItemsContent. The banner state comes from rememberEasyDfpBannerContainerState, and I load it with loadBannersIfNotPremium using AdsManager.easyDfpBannerArgs with the home showtimes "my theater" ad unit. Premium users therefore get no ad, and the gating stays in the existing extension rather than being duplicated here.

Layout details: the Scaffold's innerPadding has to go on the list, otherwise the first item, which is now the banner, ends up under the toolbar. The list then gets spacing_16 of horizontal padding on top of that. The empty case goes into MACTheatersEmptyView, a composable wrapping DSEmptyView with the PulpFiction picture, empty_no_theater_registerd_title as the title and mac_my_theaters_empty_view_message as the subtitle. Keeping it as a separate composable makes it easy to preview and reuse.

A few edge cases need care. A null userId is allowed by the signature, and I pass it straight into the query wrapper, so I still need to check how the wrapper and view model handle it. Items are created inside a lazy list, so I need to make sure the state built for a row follows the theater it is currently showing and does not keep the first one it saw. The banner load runs in the composable body, so it is worth confirming how loadBannersIfNotPremium behaves if it is called more than once. The blank line after the package declaration can go to match the sibling activity files being edited at the same time.

Tests should confirm that the banner appears as the first scrollable item and moves off screen when the list scrolls, that it is absent for premium users, that the empty view shows the expected title and message when the paging source returns nothing, and that each row shows the data of the theater at that position after scrolling and reloads.